The source-menu tests for iHeartRadio and the other music sources carry imports they no longer use, such as AppLauncher, DeviceManager, FragmentNavigator, StandInSpeakers and a few source-specific classes. This leaves IDE and lint warnings and makes it unclear what each test depends on. The imports should list only what each test uses, with no change to test behaviour.

In the iHeartRadio index-page test (the account-less case), several imports are no longer referenced: androidx Fragment, AppLauncher, DeviceManager, FragmentNavigator, IHeartItemInfo and standin.speaker.StandInSpeakers. The test still uses R, the iHeartRadio account and action managers, IHeartRadioApi, ResultCallback, WAApplication, NIHeartRadioGetUserInfoItem, MusicContentPagersActivity, SourceMenu, SkinResources, IHeartRadioServer and StandInSpeaker, so those stay. The launch and speaker setup probably lives somewhere shared now, which would explain why the launcher, device and speaker-collection types dropped out. That is an inference I have not checked.

Deleting only the unused lines is the minimal fix, and I prefer it to rewriting the tests, because the bodies should stay exactly as they are. The same leftovers show up in the sibling tests for TuneIn, Pandora, Ximalaya, vTuner, Douban, QingTing and QQ FM, so I clean those too, checking each file on its own. Some of them still use AppLauncher, R or FragmentNavigator and must keep those imports. The check is simply that every file still compiles and its tests pass unchanged. Nothing new needs testing.